Several composable functions start by copying their Composer parameter into a local variable that is only an alias, such as `composer`, `composerImpl` or `composerStartRestartGroup`. The rest of the body then uses that alias. This adds noise and makes the restart-group code harder to read and compare across files. The timelapse thumbnail composable should use its `parentComposer` parameter directly, and the other composables with the same alias should be tidied the same way. Behaviour must stay identical: the same groups, nodes, remembered values, skip logic and restart.

Today `timelapseThumbnail` begins with `Composer composer = parentComposer;`. Every later call then goes through `composer`. That covers `startRestartGroup(-1068639762)`, the `changedInstance` checks that build the dirty mask, `shouldExecute`, `consume` of `LocalAppColors`, and the remember block for the thumbnail URL. It also covers the column and box node setup, the `AsyncImage` and `Text` calls, both `endNode` calls, `skipToGroupEnd`, and `endRestartGroup`. The local is never reassigned. It holds exactly the same object as the parameter, so it is a pure alias.

There is no functional defect here. The need is readability. A reader meeting `composer` has to check whether it is ever rebound, and the answer is no. The same pattern shows up elsewhere under other alias names: `composerImpl` in the trail map and TV remote composables, and `composerStartRestartGroup` in the weather section. Those names suggest a difference that does not exist. Dropping the alias makes each function say plainly that it drives the composer it was handed.

I could instead rename the parameter to `composer` and drop the local, which would give shorter lines. But the other signatures already call the parameter `composer`, so those files need only the alias removed. Here the parameter is named `parentComposer`, and renaming it would change the signature text for no gain. The smallest edit is to delete the alias line and replace each `composer.` use with `parentComposer.`. That includes the places where it is passed as an argument: `columnMeasurePolicy`, `materializeModifier`, every `ComposeNodeUpdater.set` and `reconcile`, `AsyncImage`, and `Text`. I must not touch the group key, the dirty-bit arithmetic (`(i2 & 19) != 18`), the `$changed` values passed down (6, 0, 24576, 262122), or the order of start and end calls.

Edge cases are few, because nothing semantic moves. I have to replace every occurrence, including the `else` branch's `skipToGroupEnd` and the final `endRestartGroup`. After the alias declaration is gone, a missed `composer` reference would not compile, so the compiler catches any I miss. I also need to make sure no other name in the method happens to be `composer`. The restart lambda after `endRestartGroup` uses `v`, and it probably captures the original arguments and not the alias. I should still check that its body does not refer to the removed local.

The same mechanical cleanup applies to `TrailMapScreens`, `TvRemoteUiUtils.PairTvEmptyState`, and `WeatherUiKt.CurrentSection`. In each of them the parameter is already called `composer`, so only the alias line goes and the uses switch back to `composer`. Any other composables in the project with a `Composer x = composer;` alias deserve the same pass, so I should grep for that shape. The comments about dirty masks and node order stay as they are, since they still describe the code accurately.

A test should pin down that behaviour is unchanged. The thumbnail still renders an image with the "Timelapse from …" description and a date caption in `mutedForeground`. Clicking the image still invokes `function0`. Recomposing with the same `bambuTimelapse` name keeps the remembered URL and does not rebuild it. Recomposing with unchanged arguments is still skipped. A Compose UI test covering click and content description, plus a recomposition-count check, would be enough to show the refactor is neutral.